On the horizontal subscription product cards, items look wrong once views are recycled or rebound. After a card has been shown in a special state, its total price and secondary price text can keep a colour that was applied then. The top description label can also stay faded or invisible even though it has text to show. Each card should look like a fresh item on every bind: prices in their normal layout colours, and the description fully opaque when present. Stale styling makes the offer list look broken.

HorizontalProductItem finds its views once and then binds data many times. When it binds, the topDescView branch sets visibility to VISIBLE, sets the text and calls applyHighlightGradient when the description is not empty. It never sets alpha, so if some other path, probably an ObjectAnimator fade since the class imports one, has left the view at a lower alpha, the label comes back visible but still faded. The same gap exists in the reset block near the end. It clears text, sets isSelected to false and resets the stroke width and stroke model on backgroundLayout, but it leaves the text colours of totalPriceView and secondaryPriceView unchanged. Any colour set elsewhere for a selected or highlighted state stays on the view.

I don't want to hardcode colour resources for the reset. The default colours live in the layout XML and may be state lists. So I'll capture totalPriceView?.textColors and secondaryPriceView?.textColors as ColorStateList fields right after the views are looked up, before anything changes them, and put them back in the reset block with setTextColor. Keeping the full ColorStateList, not a single int, keeps any selected or pressed state behaviour. If a view is missing the field stays null and the restore is skipped. For the description I'll just set alpha to 1f next to the VISIBLE call.

A test should bind an item, change the price colours and the description alpha, then run the reset and rebind. It should check that the price colours equal the layout defaults again and that the description alpha is 1 whenever the description is non-empty. I still need to find where the colours are changed, to make sure the capture runs before that.